The rewards list's placeholder image loader still uses Picasso's removed context-based entry point and an untyped Lambda base, so it no longer compiles against the current Picasso and Kotlin libraries. It should build against them and keep showing the no-reward placeholder in list items.

Right now RewardImageLoadAction extends a raw Lambda while implementing Function0<Unit>. Its loadImage calls Picasso.with(view.getContext()) to put R.drawable.no_reward_in_list_image into the rewardsRewardItemImage ImageView, passing the stored callback. The Picasso version being moved to drops with(Context) in favour of the singleton Picasso.get(). So I switch to Picasso.get() and leave the load target, the view lookup and the callback as they are. The view is then only used for findViewById. I'm also giving Lambda a Unit type argument to match the Function0<Unit> contract.

This is part of a wider move to readable library APIs. RewardShopAdapter and PurchasedImageFallback make the same Picasso change, and other places move to names like Unit.INSTANCE and notifyItemChanged. I'm staying consistent with those and not building a Picasso instance of my own. Picasso.get() probably needs the singleton available at call time, which is worth checking. A test should confirm that loadImage still loads the placeholder drawable into the list image with the callback attached.